Several helper types in the app have names that say nothing about their job. UuiHomeWeightCircle holds stored settings such as the game page URL, the base URL, the user id and ad settings. UuiExecuteProtocol opens links. UUArchiveThread marks the fragments that act as main tab pages. Anyone reading or testing WebPageFragment, HomeTabsFragment, CategoryPageFragment or the screen and server tests has to look these names up to learn what they do. The wanted result is clear names that describe each role, with no change in behaviour.

WebPageFragment implements UUArchiveThread. It loads the web view with UuiHomeWeightCircle.getSpielUrl() and, in the gotoBrowser bridge, passes a non-empty URL to UuiExecuteProtocol.openUrl inside a try/catch that ignores any exception. The names don't fit those jobs. UuiHomeWeightCircle is a settings store, UuiExecuteProtocol opens URLs and probably shows a toast, and UUArchiveThread is a marker for main tab pages. The code works. It is just hard to follow.

My plan is a straight rename: PreferenceStore, UrlToastHelper and MainTabPage. I'll keep every method name and signature the same (getSpielUrl, openUrl, setBaseUrl and the other getters), so each call site changes only its imports and qualifiers. I could add wrapper classes or deprecated aliases under the new names, but that leaves two names for one thing. Nothing outside the project should depend on these classes, so a clean rename is the better choice. The same work covers UuiEndSession becoming GsonParser and UUStyleClass becoming DisplayHelper in the other fragments. In this file the empty-URL check and the silent catch in gotoBrowser stay exactly as they are.

Every reference has to move together. That includes the declaring classes, each fragment that implements the marker interface, and probably any code that checks for or casts to it, such as a main activity's tab handling. I still need to search for those. ScreensTest and ServerClientTest call the settings getters and setBaseUrl directly, so they switch to PreferenceStore. The existing tests should pass without changes to what they assert. The web page test should still wait for a non-empty spiel URL and check that the bridge opens the browser. The server test should still assert the stored config values.